The sprite sheet that holds the shared UI frames (panel headers, side caps, arrows, empty equipment-slot placeholders, stat up/down markers) is reached under different names and methods depending on the screen. EquipPanel uses Draw.icons with loadInfo, while other screens go through a generic instance with setFrame and drawSprite. It is hard to tell that all of them draw from one atlas with the same frame numbers. The screens should reach that atlas under one clear name and use the same frame-info and draw calls, with no visible change to what is drawn.

Today EquipPanel reads frame sizes through Draw.icons.loadInfo and draws through Draw.icons.drawFrame. The frame numbers are the same ones other screens use for the same purposes: 8 for the title plate, 17 and 18 for the header caps, 14 and 15 for the stat-row sides, 39 for the arrows. AttributeScreen and TaskScreen reach that same set of frames through Ui.instance.setFrame and Ui.instance.drawSprite. So one atlas appears under two field names and two method pairs. The name "icons" is also misleading next to Draw.itemIcons, which is a different sheet holding the per-item pictures.

I plan to give the UI atlas one name, uiFrames, and to use the pair getFrameInfo and drawFrame for it on every screen. EquipPanel already uses drawFrame, so that method name stays. I rename loadInfo to getFrameInfo, which says that it fills an int array with frame geometry, where entry 2 is the width and entry 3 the height. I do not keep Ui.instance with renamed methods. A separate "instance" accessor hides which sheet it is, and the point of the work is that a reader can see the atlas from the call site.

The order of the calls matters and must stay exactly as it is. In the constructor, headerSize has to be loaded with frame 17 before the hitBoxes are computed, because they read headerSize[3]. In paintPanel, headerSize is first filled from frame 8 to centre the title and then refilled from frame 17, so frame 17 must stay last. In the same way, statSizes is loaded from frame 14 before frame 15 is placed using statSizes[2]. The existing comments describe the headerSize orderings, and I keep them intact. Only the receiver and method name change, never the sequence or the arguments.

Draw.itemIcons also gets its loadInfo call renamed to getFrameInfo. The icon-sizes call in the constructor must keep working, because the highlight-width arithmetic depends on iconSizes[2]. The empty-slot placeholders (frames 9 to 12) and the stat comparison markers (60 for up, 61 for down) move to uiFrames. The itemIcons draws for equipped items, indexed via ItemTable.data at stride 14 and field 11, stay on itemIcons.

Other code has to change as well. The field has to be declared and loaded under the new name wherever Draw and Ui set it up, and the method has to be renamed on the sprite class. Every caller needs the rename too, including AttributeScreen, TaskScreen, and probably other screens not yet checked. TreasureScreen still calls Draw.drawer.getSpriteBounds. I need to look at whether drawer is the same sheet and whether it should be folded in now or later. Nearby I also tidy some misleading names: TreasureScreen's buttonSize becomes arrowSize and selectedTreasure becomes target, and ForgeScreen's hasRing becomes hasTreasure and slotTypes becomes gemIds. The fields carry the same values; only the names change.

A test should pin down that the geometry is unchanged. After construction, headerSize should hold frame 17's info, and hitBoxes[1] should equal (margin << 3) + headerSize[3] + rowHeight. highlightWidth should also match the formula that uses iconSizes[2]. A paint test could check that the frames requested for empty slots and for stat comparison are the same indices as before, and that they come from the UI atlas and not the item sheet.